The timestamp formatters in DateUtil take a parameter called `seconds`, but they hand it straight to `Date` and `SimpleDateFormat`, which expect epoch milliseconds. Callers reading the signature can pass seconds and get dates near 1970. The names should say milliseconds, with no change in behaviour.

Today `fomat(long)`, `formatTime(long)` and `fomat(long, String)` all take a `long seconds` and pass it unchanged into `new Date(...)` or `sdf.format(...)`. Both treat the value as milliseconds since the epoch, so the parameter name is wrong. The existing comment in `fomat` already admits the mismatch. I could divide by or multiply by 1000 so the code matches the name, but that would silently change results for every current caller, and those callers probably already pass millis such as `System.currentTimeMillis()`. Renaming the parameter to `millis` and reducing the comment to a plain statement fits what callers rely on.

Parameter names are not part of Java call sites, so no caller needs to change. The misspelled `fomat` stays as it is, because renaming the method would touch every user. The `yyyy-MM-dd` output and the use of the default time zone do not change. A test could pin down that a known millisecond value formats to its expected date in a fixed time zone.